The activity reports (summary, trace and others) build their column queries without any link back to the engine that created them. Only a fixed schema and connection reach them. Reports should reach engine-held state, such as schema names and report configuration, so they can later run against other schemas.

Today REPORT_DBActivitySummary takes the layout, filters, sorts, filename, load log ids and a Connection. Note that it passes llId before filename to its super constructor. Each block then creates a ReportColumns from fields, filters, sorts and llid alone, with only one row fetched. REPORT_Engine now holds the path, report option, layout, sorts, filters, a trace and the DB2PM/PWH schema names, and it exposes them as a ReportDataSource. Those values should flow down to the reports and to ReportColumns instead of being assumed.

I am adding a ReportDataSource parameter to the constructor chain through REPORT_DBActivity to REPORT_General. I pass `model` into ReportColumns the same way the trace, header and bufferpool reports do. `model` is probably the data source stored by REPORT_General, which still needs a check. Passing one interface beats adding separate schema arguments, because new engine state won't ripple through every signature again. Every construction site of these report classes must supply the engine. Table names like DB2PM.EVM_HEADER are still literal, so I won't claim schema independence yet. A test should check that the summary still yields one row per block and that ReportColumns receives a non-null source.